The valve-loading code in SprinklerManager carries a leftover map that is filled for every valve but never read. A nearby comment also says valves come back sorted by name, when the query really orders them by valve_id. The dead state and the misleading comment make the code harder to trust. They should be cleaned up without changing what is returned.

In getValvesByMacAddress the cursor walk builds mValves from the name, pic and valve_id columns. It also writes name_mp[valve_id] = true each time round. Nothing in the lines around it reads name_mp, and it is a local that is never returned, so it is pure dead weight. I delete the declaration and the assignment. The query keeps its sort order "valve_id ASC", and its own comment says valves[index] is the valve at that gateway index. So the order comes from the database, not from anything the map did. Dropping it cannot change the list or its order.

Where sprinklers are built, the comment claims the valves come back sorted by name. That contradicts the sort clause. Someone relying on it could index valves wrongly, so I correct it to say valve_id. I am leaving the one-query-per-sprinkler structure as it is. I am also tidying stale "Jobs N to M" notes in the test doc comments. No behaviour changes, so the existing tests should still pass. A test could pin that getValvesByMacAddress returns valves in ascending valve_id order.